Today, any screen that asks for the activity component before that component is built makes the app crash with "the activity component is not built yet". Screens whose own injection already compiles should work now, without waiting for every other screen to build.

Right now activityComponentBuilder() finds com.fenlator.ActivityComponentImpl by name through Class.forName, passing singletonComponent to its constructor. Any ReflectiveOperationException becomes an IllegalStateException. That class injects every screen, so it only exists once all screens compile. Until then, opening any activity fails, even one whose own injector is already fine. Rather than throwing, I want the catch to hand back a ComponentProxy built from singletonComponent. The proxy serves the screens that are built. I keep the lookup by name and don't refer to the class directly, because a direct reference would stop the application and its services from starting without it. I also update the Javadoc.

ComponentProxy has to implement ActivityComponentBuilder. It probably needs to reach the per-screen injectors reflectively as well. I am moving the view-model factory setup in ActivityComponentImpl into ComponentProxy.viewModelFactories so that both paths share it. That setup is the key set plus the SavedStateHandle-capturing ViewModelComponentBuilder. Screens the proxy cannot serve still need a clear failure. A test should pin down two things: with ActivityComponentImpl missing, the method returns a proxy; when the class is present, the real component is returned.